Playback code still uses the old StreamSource type from the videostreamer package. The stream-properties type has moved into the video.playback package. The playback presenter, the delegate interface and the session manager need to move to the new type together. Otherwise these playback components no longer agree on one type and fail to compile.

Right now PlaybackPresenter imports StreamSource from com.lorvirio.alarmmobile.android.videostreamer. Its setStreamProperties takes that type and passes it to playbackSelection.setStreamProperties. notifySelectedDate reads playbackSelection.selectedDate as a property. The type has moved into video.playback as StreamSource2, alongside CameraPlaybackProperties and TimeSelection. The playbackSelection object also seems to have changed shape. It now exposes getSelectedDate() as a method and streamProperties as an assignable property, where before it was the other way round. So I change the import and the parameter type. I read the date through getSelectedDate() and assign streamProperties directly. The onRecordingRangeChanged call keeps the same three arguments.

I could keep an adapter that still accepts the old StreamSource. But PlaybackDelegate and PlaybackSessionManager switch to StreamSource2 at the same moment, so a clean cutover avoids a conversion layer. I still need to check that the selection class's assignment has the same side effects as the old setter. A test should set stream properties through the presenter and confirm that the selection holds them. It should also check that notifySelectedDate returns null until cameraProperties are set, and afterwards forwards the selected date.